The factory's default configuration type ignores the format chosen on the builder. Calling createDefaultConfigurationType always produces the "TEXT" format, even when the application set a different default format on ConfigFactoryBuilder. Applications that pick, for example, a properties format get plain text files instead. The default configuration should follow the builder's chosen format, so that files land in the expected format and with the expected extension.

Right now createDefaultConfigurationType calls createConfiguration with the hard-coded string "TEXT". That string is matched case-insensitively against the names of the format handles. Nothing the builder knows about a default format reaches DefaultConfigFactoryImpl, because the constructor only takes the company name, application name, settings, sources and format adapters. I could look up some default from the adapters list, for instance by taking the first one. But that would tie behaviour to list order. Passing the builder's BuiltinFormat through the constructor and keeping it in a final field states the intent directly. createDefaultConfigurationType then passes defaultConfigFormat.name() into the same createConfiguration path, so lookup keeps working the same way.

Every constructor call has to change. Both branches in ConfigFactoryBuilder.build, the WINDOWS case and the one before it, need to pass this.defaultConfigFormat. Other callers of the constructor, if there are any, still need a check. The builder should never hand over null, or name() will throw. I also need to confirm that each enum constant's name, such as RAW_TEXT, really matches a handle name once case is ignored. The test should cover both directions. The standard test factory's default should produce a PropertiesConfiguration that stores to d.properties under the app directory. A builder built with BuiltinFormat.RAW_TEXT should give back a RawTextConfiguration.